The parameter names in ImageExtractorAdapter are opaque: the constructor takes `i` and `seek` takes `j, j2`. Anyone reading or calling the adapter has to guess what they mean. They should say what they carry, a selector index, a byte position and a time in microseconds, so the API explains itself.

Right now the constructor takes `i`, stores it in `this.index` and switches on it. Case 1 builds a PNG `SingleImageParser`, and per the doc comment every other index picks BMP. `seek(long j, long j2)` forwards both values unchanged to `parser.seek`, and both switch branches make the same call. The names carry no meaning, so I rename the constructor argument to `index`, matching the field, and the seek arguments to `position` and `timeUs`. Those names probably follow the convention the `ContainerExtractor` seek contract uses. This is a pure rename, and behaviour stays identical.

I'm leaving the duplicated branches in `seek` and the local `i` alone. Collapsing them is a separate cleanup and would widen the change beyond naming. Since Java parameter names don't affect callers, no other call sites need edits. Existing tests should pass untouched. At most, a test could confirm that `seek` still forwards both arguments unchanged for index 0 and for another index.